The forced-logout check compares server error messages against the literal "Forced Log out by", and that literal is copied into SurveyActivity and several other activities. If the server wording changes, each copy has to be found and fixed. One shared definition is wanted so detection stays consistent.

SurveyActivity's upload callback does two things today. When error is null, it uploads the answer's unsynced files. Otherwise it calls onForceLogout only when errorMessage contains the hardcoded "Forced Log out by" text. The same literal sits in LeadActivity, MainActivity, ScanActivity and in several sync and general-data paths in BaseActivity. A change in wording, or a typo in any one copy, would quietly stop one screen from logging out. The API layer defines this server behaviour, so I'm putting the phrase on ApiInterface as FORCED_LOGOUT and pointing every check at it. That seems better than a private constant per activity, which would just move the duplication somewhere else.

Behaviour has to stay the same. The match is still a substring contains() on the same text, and each null-safe call shape stays as it is. ApiInterface needs importing in every file that uses it. A test should check that an error message containing the phrase triggers onForceLogout and that other errors don't.